Serial numbers now carry their kind as an integer type shared across the app, so the label lookup no longer matches labelled serials. Labelled (suffix E213) serials with index 0 to 4 should still get their labels; every other serial should keep getting an empty string.

Today `getLabel` in `MessageStrings` switches on `serial.type` and only handles `case LABELED`. Its nested switch on `idx` hands back `firstLabel` onward. A null serial, any other type, or an index outside 0 to 4 gives an empty string. The serial kind is becoming a plain int taken from a shared serial-type class with standard and E213 values, so `LABELED` no longer names anything and the switch has to match the E213 constant. I am using the named constant rather than a bare literal so this method stays tied to the same definition that the serial parser, `RunInfoText` and the icon index map use. Because it is a static final int, it is still valid as a case label, and the rest of the switch can stay as it is.

The doc comment needs to say E213 (labelled) instead of LABELED. The fallbacks stay as they are. A standard serial, and probably a serial whose type was left at 0 because its length was rejected, both land in the default branch and get an empty string, as does a null serial. I still need to search for any other place that refers to `LABELED` or the old level type. A test should check three things. An E213 serial returns `firstLabel` for idx 0 and a label for each index up to 4. Index 5 or −1 returns empty. A standard serial and a null serial also return empty.